The bulk updater can only push a device's pending cloud settings and its firmware. An app that wants the same value written to every device it updates (for example one iBeacon minor across a fleet) has to connect to each device again on its own. The builder should accept a set of device settings with values to write to each updated device, and the test should show that an owned device ends up with them. A related gap: an owned device whose hardware has no firmware listed in the cloud should be left alone quietly, not break the run.

Right now the bulk updater test sets up two scanned devices. One is owned, has automatic firmware update on, a major of 777 pending in the cloud, and a firmware waiting. The other belongs to the seed's other account. The test checks three things: the reports list PENDING_UPDATE, UPDATING, SUCCEED and then "finished" for the owned device; the major on that device is 777; and no GET for the other account's device ever reaches the cloud. Nothing in it covers settings the app itself supplies, and nothing covers an owned device whose hardware has no firmware listed.

The need comes from the builder. It offers firmware update, retry count, timeout and cloud fetch interval, but no way to pass values chosen by the app. I'll add withCustomSettings(Map<DeviceSetting, Object>) to the builder. It stores the map on the configuration, and its doc says the settings are written after connecting and before the firmware. The keys are DeviceSetting objects because that is the type the app already holds. In the test I take a key from run.provider.getConnection(scan.get(0)).settings.beacon.minor(). It is a setting from a connection the test has, not from the connection the updater opens, and the builder's doc says settings of any connection are accepted. I could have keyed the map by SettingId, which the test already uses for its checks. I didn't, because the public API for writing settings works through DeviceSetting, and asking apps to convert would be awkward. The module that writes the settings probably has to resolve each setting against the connection it actually holds. That still needs a look.

The new test device covers the no-firmware case. Its hardware revision is "X9.9", it is owned, and automatic update is on. The cloud module currently calls firmware.application on whatever comes back from the firmware lookup. If the lookup returns null for hardware with no listed firmware, that call fails. The guard in BulkUpdaterCloudModule becomes firmware != null && !equalsIgnoreCase(...), so a null counts as nothing to update. I add this device to the scan because a fleet-wide custom setting makes it likely that mixed hardware gets swept into the same run.

One edge case needs care. A device with no firmware to update is not treated as "updated", so it should not get the custom minor and should produce no reports at all. The expected reports list stays exactly the three entries for UPDATED_ID followed by "finished", which pins that down. Whether custom settings on their own ought to make a device count as needing an update is a separate question. Keeping the reports unchanged settles it for now: they do not.

The example that shows off bulk update also needs the new call, and its printout should show both the major and the minor. I'm renaming the test to say the owned device gets its pending settings, the custom ones, and its firmware, while the others are left alone.

The test should pin down four things. IBEACON_MINOR on the updated device reads 55 and the major still reads 777. The report sequence is unchanged, which shows that the no-firmware device neither fails nor reports. The other account's device still gets no GET. Adding Map and DeviceSetting imports covers the new code.